The appointment-details test in AppointmentsTest checks nothing. After tapping "Annual Checkup" it sleeps for two seconds and prints the screen texts and the server requests. It never verifies what the details screen shows or which appointment the app asked for. As a result, a broken details screen or a request for the wrong visit would still pass. The test should wait for the screen to load and then confirm both the displayed details and the request that produced them.

Today the details test opens the list, taps the visit, and opens the next started activity. Then it calls Thread.sleep(2000) followed by a trivial Program.waitFor { true } and prints "DTEXTS" and "REQS". This is scaffolding left over from exploring the screen. It is slow, timing-dependent, and has no assertions. I want to replace the fixed sleep with Taps.waitForText on "Family Medicine", the last field to render, so the test waits exactly as long as it needs to. Then I'll assert on the full ordered list from Program.texts. An exact list pins both the content and the order: title, formatted date and time, provider, department. The formatted time probably contains a narrow no-break space (\u202F) before AM on newer locale data, so I normalize it to a plain space rather than hard-coding the odd character in the expected string.

For the request, I'll pick out the single call to /rest_2014/Visits/FutureAppointmentDetails. Using single also catches duplicate or missing calls. I'll check that its body mentions 7001, which is presumably the visit's id in the stubbed list; that still needs a look against the stub data. Passing the body as the assertTrue message makes any failure readable. While here, I'll import StandInServer so openList drops the fully qualified type.